The generated view-binding classes, such as the chat item popup menu binding, currently import their null annotations, base interface and child-view lookup helper from a placeholder package. These imports do not point at real classes, so the bindings do not build cleanly. Every binding class should reference real annotation types and a working binding interface and lookup helper, with no change to how views are resolved.

Right now PopChatItemMenuBinding imports NonNull, Nullable, ViewBinding and ViewBindings from a package called unnamed. The class implements ViewBinding and calls ViewBindings.findChildViewById for ll_copy_content, ll_withdraw and tv_delete, breaking out of the missingId block at the first null. The annotations are the standard AndroidX ones, so they should come from androidx.annotation. The interface and lookup helper stay in the unnamed package, but under the names BindingHolder and ViewUtils, which are probably what actually exists there. I'm not pulling in the androidx viewbinding library itself, because that would add a dependency. The helpers in the project probably already cover these calls, but I still need to check that ViewUtils.findChildViewById has the same generic signature and BindingHolder declares getRoot.

This is a mechanical rename, and it has to be applied to every binding class: ItemExListBinding, ItemFriendApplyContentBinding, ItemHomeSdFindCpListBinding and the rest. Lookup order, the missingId control flow and the exception on a missing id all stay as they are. A test should inflate each layout, check that bind returns non-null fields and that getRoot is the root view, and confirm that a missing id still throws.